The editor-choice list rows bind the adapter's host value under a variable called artworkSize, but it is the URL host passed to the video's artwork lookup, not a size. The binding variable should be named for what it actually carries, so that readers are not misled.

Today bindViewHolder in EditorChoicesAdapter takes each NMVideoModel from getListModels()!! and sets video, listener and the adapter's host on the generated EditorChoiceItemBinding, the last one through setArtworkSize. The binding implementation passes that string to video.getArtWork(...) and hands the result to ImageBindingAdapters.loadImage. So the value is really a host, and the name artworkSize sends anyone reading the layout or adapter off in the wrong direction. The fix I want is to rename the data-binding variable to urlHost, not to add a second variable or reshape how the value gets to getArtWork.

The variable name comes from the item layout, so that is probably what needs to change. Once it does, the accessors become getUrlHost and setUrlHost, the field becomes mUrlHost, and the setVariable case for property id 5 calls setUrlHost. The adapter then has to call urlHost, and its doc comment needs the new name too. Dirty flag 0x4 and the 0xd image-rebind mask keep their meaning, and a null video still leaves the URL null. Nothing should behave differently. A test should check that setting urlHost on a row still loads the same artwork URL for a given video and host. I also need to search the rest of the project for other references to artworkSize.